The test classes each carry their own copy of a "poll until ready" loop, with different limits, and some, like the downloads-list wait, quietly stop waiting and carry on. I want one shared wait that gives slow background work enough time and fails clearly on timeout.

Right now rows() polls the list adapter up to 200 times, idling the main looper and sleeping 50 ms each time. If the count never matches, it falls through without complaint and goes on to measure and lay out the list. The test then fails later with a confusing row-count or view error instead of a timeout. The same kind of loop appears in other test classes with small differences: some assert at the end, some don't, and some are bounded by a counter while others use a clock. I'd rather fix the behaviour once than patch each copy.

So I'll give Screens a shared await(BooleanSupplier). It idles and sleeps 50 ms between checks and fails with "timed out" after 15 s. It turns InterruptedException into an AssertionError so callers don't need to handle it. Next to it goes an awaitToast for the toast waits. rows() then becomes a single await on the adapter being non-null with the expected count. The lambda only captures list and count, which are effectively final. The other classes lose their private copies and their now-unused BooleanSupplier imports. The existing assertions on the rows are enough to show the behaviour is unchanged when the folders load in time.